The module config service in the monitoring console can save and read single keys in ZooKeeper under the module's path. It cannot yet hand back a whole module's settings at once, wipe a module clean, or tell a node when another node changes a setting. Handlers that show or reset a module's configuration need all of its keys and values in one call. Running nodes need to pick up values saved elsewhere without polling or a restart, so the cluster's nodes all run on the same settings.

Today EyeConfigService works one key at a time. It builds a path under modulePath, reads or writes that znode through client(), and wraps any failure in an IllegalStateException whose message names the path. That is enough for a form that edits one value. It falls short in three places: a page that lists a module's settings, a "reset" action, and a node that keeps settings in memory and must follow edits made on other nodes. Handlers could walk the children themselves, but then each of them repeats the ZooKeeper calls and the error handling. I would rather keep that in this service.

For listing, I check that modulePath exists and return an empty map if it does not. Otherwise I read each child's bytes as UTF-8 into a map. deleteAll uses deletingChildrenIfNeeded on the module node and does nothing when the node is absent. Both keep the existing exception style.

For watching, a CuratorCache on modulePath with a create/change listener fits. On start the cache fires creates for the data already there, so the listener gets the current values first and later saves afterwards, with one code path. The cache also reports the module node itself, so I only pass on paths under modulePath plus "/" and strip that prefix to get the key. Deletions are not reported; callers must not expect them. I also never close the cache, so each call to watch leaves one open. Whether callers call it only once still needs a check.

Tests should check these cases against an embedded ZooKeeper:
- getAllConfig returns an empty map when the module is missing.
- deleteAll leaves nothing behind.
- A watcher receives existing keys at start, then a key saved later with its decoded value, and never the bare module path.